The list item handlers in the find fragment and in SelectResult force each data item to Serializable before passing it to the detail screens. The item should be passed as its own type, so the extra's form follows the model class rather than a hard-coded cast.

Right now, clicking a row in the find list builds an Intent to DetaileDnessActivity and puts data.get(arg2-1) under "data" with an explicit (Serializable) cast. SelectResult does the same with data.get(arg2) for SelectDetaileDnessActivity. The cast picks the Serializable overload of putExtra no matter what the element type declares. If I drop it, the compiler chooses the overload from the element's static type. That is probably the point if the model now implements Parcelable, or harmless if it is already Serializable. Either way, the java.io.Serializable imports become unused in both files, so they go too.

The risk is on the receiving side. The detail activities still need a look to confirm they read "data" with the getter that matches the overload now chosen. The row offset in the fragment stays the same. A test should tap an item in each list and check that the detail screen receives the matching object intact.